The category callbacks in CategoryListener, onCategoryUpdated and onCategoryAdded, each declare a local int that is set to ActivityAddCategory.UNSET_VALUE and never read. This dead code clutters the callbacks and triggers unused-variable warnings. The callbacks should be cleaned up without changing what they do.

Both onCategoryUpdated and onCategoryAdded set a local `i` to ActivityAddCategory.UNSET_VALUE right after copying `activity` into `addCategory`. Nothing in either method reads `i`. The update path gets the view model and hands off the id and text. The add path calls insertCategory(text) on the view model. Reading a static constant into a local has no side effect, so deleting the declaration changes no behaviour. The only possible exception is if UNSET_VALUE is something other than a plain constant, which I'll probably confirm with a quick look at ActivityAddCategory.

I'm removing only the dead locals rather than also folding `addCategory` away. That keeps the change minimal and leaves the comments and call flow intact. UNSET_VALUE may still be used elsewhere, so I'm leaving the constant alone. No other code needs to change. A test, if one is worth adding, should check that each callback still forwards its arguments to the view model unchanged: id and text for an update, text for an insert.